The endpoint constant for the user-check request on the phone check screen is called URL_TEST. That reads like a leftover test address, though it is the real endpoint that Check_phone posts to. It should carry a name that says what it is for, matching the phone search screen.

In Survey_check_phone, the static URL_TEST holds the check_user.php address, and Check_phone uses it as the target of its POST StringRequest. The name points to a temporary or test endpoint, which misleads anyone reading or changing the screen. Search_phone has a constant of the same name, pointing to a different host, beside URL_REGIST, and there the gap is clearer: one name says what it does, the other does not. I am renaming the field in both screens to URL_CHECK_USER so the names line up and say what they do.

This is only a rename. The string value stays the same and so does the request logic. The field is private, so Check_phone is probably the only place that refers to it, though a project-wide search for URL_TEST is still worth running. A test does not gain much here. It should be enough that the project compiles and that the phone check still posts to the same address.